In InvoicesDetailsActivityTest, both tests start with the same four lines. Each builds the InvoicesDetailsActivity intent for invoice 1 with scope 1 and scope type 1, launches the activity and waits for the receipt button to appear. Any change to how the screen is opened has to be made twice, and it is harder to see what each test actually checks. The opening should be written once so each test reads as its own scenario. Test behaviour should stay the same.

Right now thePaperCopyIsDownloadedAndOpened and anInvoiceWithNoPeriodTitleIsShown each build an Intent for InvoicesDetailsActivity with the extras "id", "scopeId" and "scopeTypeId", all set to "1". Each passes it to run.launch and then asserts that run.waitFor sees the receiptButton shown. Only after that does each test do its own work. The first clicks the receipt button and checks what starts next. The second fetches invoice 1 from the API, blanks periodTitle, feeds the result to showData and checks the date text.

I'll move the shared setup into a private helper at the bottom of the class. It launches the activity, runs the same waitFor assertion and returns the InvoicesDetailsActivity, with a short doc comment saying it gives invoice 1 of place 1, opened and loaded. The other test classes getting the same cleanup use this pattern too: a private helper that returns the opened screen.

A JUnit @Before would be the obvious alternative, but I'd rather not use it. Each test needs the activity instance, so it would have to live in a field, and the launch would sit apart from the test body. A helper called inline keeps the flow readable top to bottom. The readiness assertion belongs inside the helper, so a failure to load is still reported at the same point. The Intent, View and assertTrue imports are still used by the helper and stay. No behaviour changes, so no new test is needed. Both existing tests should still pass, which shows the helper does exactly what the repeated lines did.